In the landscape live-control screen, a few things go wrong. When a direction press lands within the debounce window of the previous one, the camera can keep panning because a held move is never stopped. The alarm-tips dialog is left open or stale on teardown. Closing the change-voice menu leaves the "original" wave animation running. All three should be fixed so the screen behaves and cleans up properly.

In controlPTZWithStepStyle, an event that arrives within `delay` of ptzStart is skipped: it logs, clears ptzStart and returns false so that onActionChange cancels the vibration. But a move may already be running from the previous press. Something is probably also queued on mHandler under message 355, which I take to be the continuous or repeat PTZ trigger. That move is left alone, so the camera can keep turning after the user has let go. In the skip branch I remove message 355 when mHandler is non-null, and I call mPTZControlPresenter.stop() when lastPtzAction is not -1, meaning a direction was active. I stop the move there rather than remove the skip, because the debounce itself is intended and still stays. I leave lastPtzAction unchanged in this branch. A test should check that a fast second press after a held one sends a stop and leaves no pending message 355, and that no stop is sent when no action was active.

The teardown block dismisses and nulls mWhiteLightDialog and mMessagePopWindow but never touches mAlarmTipsDialog. I give it the same isShowing/dismiss/null treatment. When the voice menu closes, the code clears animations on uncleWaveIv, originalIv and jokerWaveIv. The animated view is probably originalWaveIv, not originalIv, so I switch the clearAnimation call to it.